When the circle element's value is set more than once before its layout has been built, each call starts a separate build, and callbacks can run in the wrong order, so the display may show stale values. Repeated early updates should build the layout once and show only the most recent value.

At the moment the setter builds a Runnable that writes the text views such as tv_per. Then, if getChildCount() is 0, it hands that Runnable to init, and otherwise it runs it directly. The layout is probably attached asynchronously, and the callback runs only after layout, so the child count probably stays 0 until then. A second call in that window sees no children and calls init again. That likely inflates the layout twice and runs both callbacks, possibly with the older value last.

I'll keep a single pendingCallback field. The first call stores its callback and starts init with a wrapper. Any later call while something is pending only replaces the stored callback. When the wrapper runs, it takes the latest callback, clears the field, and runs it. After that, the child count is no longer 0 and calls update directly. I prefer this to queueing every callback, because only the final value matters. A test should set two values before layout completes and check two things: init runs once, and the shown text matches the second value.